When the server sends a reply that does not parse as JSON, the download listeners fail instead of handling it. The parse result has `asObject()` called on it directly. A malformed or empty response body should be treated as missing data, and the existing "no object" handling should run instead of a crash.

In `SubmitPublicationDownloadListener`, `onDownload` calls `IJSONParser.instance().parse(buffer, nullAsObject)` and immediately calls `.asObject()` on the result. If the parser returns null for input it cannot parse, that chained call dereferences null before any later code runs. The same chained pattern appears in many sibling listeners, for example `UserGetDownloadListener`, `GetWebsocketInfoDownloadListener` and `TripGuideGetDownloadListener`. Most of them already check `jsonObj != null`, or hand it to `EvvovioParser.getResult`, so a null object is probably expected downstream. The failure happens before that check is ever reached.

My plan is to keep the parse result as a `JSONBaseObject` and convert it to a `JSONObject` only when it is non-null. Otherwise `jsonObj` is null, so existing null handling stays in charge and each caller needs no new branch. The same two-line guard goes into every listener that uses the chained call, each with the `JSONBaseObject` import.

A test should feed a buffer that the parser rejects. It should confirm that nothing throws and that `parsePostResponse` receives a null object. Valid JSON should still produce the same object as before.